Product identity data such as the app id, API id and major version is still read from the older product-info class in many places. Every caller should use the version 5 product information instead, so each part of the application reports the same product identity and version.

In this processor, the app id and major version are taken from ProductInfo and passed to LicenseValidator.validate. A second validate call uses ProductInfo.getApiId(). The same older class is also read in many other places: Messages, the PowerPoint API class, the file filters and panels, ManifestBuilder, ColorSettings, and FileElement. FileElement tries video only when the major version is 5 or later. If some callers move to the version 5 source and others do not, the parts of the application could disagree about which product and version they are. That risk is why I am switching every reference together rather than patching the class's values in one spot.

In this file, both validate calls must read from the same source. Otherwise the first call and the follow-up call with the API id could disagree. The boolean arguments and the userType handling stay exactly as they are. After the switch, I still need to check that no other file keeps an import of the old class. A test should confirm that the app id and major version seen here match those used by the dialog path in Messages and by the API class.